When the delete callback in the suggestion-delete dialog throws, the dialog stays open and keeps its callback, so another tap on confirm can run the deletion again. The dialog should always close and drop its callback after confirm, even if the deletion fails.

Right now the click handler in MenuDelSuggestDialog checks whether the view is confirmButton and then calls dialog.callback.onDelete(dialog.suggest). After that it sets dialog.callback to null and calls dialog.dismiss(). All of this runs inside a catch of Throwable that ignores errors. If onDelete throws, control jumps straight to that catch. The callback is never cleared and the dialog never closes. The user still sees the dialog, and tapping confirm again runs the delete a second time. That is exactly what the existing comment says the clearing step is meant to stop.

My fix is to put the onDelete call in its own try and move the clearing and dismiss into a finally block. I am not reordering to clear the callback before calling it, because this way the order stays the same and the cleanup is guaranteed. Any exception still reaches the outer catch. A test should make onDelete throw, then check two things: the dialog is dismissed, and a second confirm click does not call onDelete again.